There is no test check that pressing cancel in a range dialog on the search screen leaves the filter alone. If the cancel path ever starts applying the wheel selection, users lose their existing filter without noticing. I want a regression test that pins down the "cancel changes nothing" behaviour.

The search test class already covers other filter behaviour, such as the consumption layout being hidden and "consumptionRoadTo" being absent from searchParams. Nothing covers backing out of a range dialog. Clicking the vuosimalli view opens the shared range dialog, held as widthTypeDialog, with min and max wheels. I need to confirm that changing a wheel and then pressing iv_cancel does not write a value. A likely way this breaks is a change listener on the wheel that pushes values into searchParams as soon as the selection moves, before any confirm.

The test launches Search, opens the year dialog, moves minWheel to index 5 so there is a real pending change, and clicks cancel. It then idles the main looper so any posted callbacks run. After that it checks two things: searchParams has no "yearFrom", and the vuosubtxt label is still empty. Checking both the stored parameter and the visible summary catches a leak in either one. No production code needs to change, unless this test exposes a real leak.